In the dispatching value supplier, case 14 hands out the wrong thing. It casts its target to a camp filter value, but what this supplier actually carries is the camp details request form. Compose state built from it is mistyped. This needs fixing so the form state reaches its readers correctly.

DispatchingTask is one ValueSupplier that switches on a kind number. Case 14 wraps this.target in ComposeUtils.stateOf with ChangeFlag.DEFAULT after casting it to app.camp.FilterValue. The callers that create kind 14 probably pass a CampDetailsForm from app.requests, so the cast names the wrong type. That is either a ClassCastException waiting to happen or, at best, a misleading declaration. The fix is to cast to CampDetailsForm and swap the import. FilterValue then has no other use here, assuming nothing else in the file refers to it, which I should confirm.

I am keeping the shared switch rather than splitting kind 14 into its own class, because the other cases stay as they are. I still need to check every construction site that uses kind 14 and confirm that each one passes a CampDetailsForm. A test should build the supplier with kind 14 and a form, then assert that the returned state holds that same form instance.